The search results screen is hard to read because its local names say little about what they hold. The page selector is called `spinner2` in three separate places, its adapter is `dataAdapter2`, the language count read from each result is `getd`, and the Kiswahili id is stored in a misspelled `getkiod` before being handed to `setGetkiid`. I want these names to describe what they contain and match the setters they feed, so the page-list and language handling can be followed and changed with confidence. The screen must behave exactly as it does now.

The activity looks up the `se_pagesf` spinner in three places: once during setup to attach the item-selected listener, once at the top of `onClick`, and once in the post-search step that builds the page list. Each time the local is `spinner2`. In the post-search step the `ArrayAdapter<Integer>` holding page numbers is `dataAdapter2`. Inside the JSON loop, `getd` holds the `langs_count` string, `getkiod` holds the value of the "sw" key, and the loop over `bayan_matches` uses `j2` as its index. The numeric suffixes suggest there was once a first spinner, adapter and loop, but none of them exist here, and `getd` hides which field it reads.

No logic is wrong. The need is readability. The page spinner drives the logic that separates a new search from a page change: the search and retry handlers clear its adapter, and the post-search step rebuilds the list only when `getCount()` is below 1 or the adapter is null. A reader has to know that `spinner2` is the page selector to follow that, so I am naming it `pages_spinner` and its adapter `pages_adapter` everywhere. `getd` becomes `langs_count`, which matches the JSON key and the comment that already talks about langs_count. `getkiod` becomes `getkiid` to match `setGetkiid` and the pattern of its neighbours `getkuid` and `getnlid`. The comment on the "sw" key can then say it is Kiswahili instead of explaining the mismatch. `j2` becomes plain `j`.

The code invites bigger changes: keeping the spinner in a field instead of calling `findViewById` three times, or collapsing the long run of per-language `has`/`getString`/`"null"` branches into a loop. I am not doing either. Each would change structure and could change behaviour, while the goal here is names only. The three lookups stay as separate locals under one consistent name, and each language branch keeps its own `"null"` fallback.

For edge cases I have to check that each renamed variable is used with the same meaning everywhere. The empty-count test still compares against "0", "null" and "" on the renamed `langs_count`, and the same string still goes to `setLangzcount`. Every per-language id still starts as "" and becomes "null" only when `langs_arr` exists but lacks the key. The bullet loop still appends "* ", the match and "<br />" for each entry. In the page-list step, a null adapter or empty spinner still triggers the rebuild, and the `setDropDownViewResource` call and layouts stay the same. Java would reject a clash between the new names and existing ones in the same scope, so compiling the project is a useful first check.

The same cleanup is going on in other classes. The results adapter drops `tarhal`, `mmatches` and `doubleTapped`. The notice screen drops `atitle`, `ccontent` and `ddate`. The share sheet renames `tweet`. `tadabar_get_set` moves its capitalised fields to lower camel case. None of those renames touch the setter names this activity calls, such as `setMatches`, `setLangzcount` and `setGetkiid`, so this file needs no other edits. Layout ids like `se_pagesf` stay as they are. Renaming a `findViewById` target would mean changing XML as well, which is out of scope.

A test should pin down behaviour that a rename could quietly break. A result whose `langs_arr` contains "sw" must reach `getGetkiid` with that value. A `langs_count` of "0", "null" or "" must leave every language id empty and pass the count through unchanged. Two matches must still produce "* a<br />* b<br />". After a new search the page spinner must hold a rebuilt list, while choosing a page must keep the existing adapter and selection.